In the navigation drawer header, two elements look tappable but do nothing when tapped. Users expect them to open their screens, as the other header controls do. Also, every bind forces a fixed background onto the profile image, overriding whatever the layout or other code sets for it.

When the header row type is set up in the view holder constructor, it looks up homeImageView, homeTextView and profileLayout, but it never registers a click handler for the two views with ids 2131296496 and 2131297031. So tapping them does nothing. The holder already acts as the click listener for other views, so the simplest fix is to call setOnClickListener(this) on both in that same header case. I prefer that to adding more anonymous listeners in onBindViewHolder. It keeps the wiring in one place, and it runs once per holder rather than on every bind. I still need to check that the holder's onClick switch handles these two ids and starts the right screens. If it does not, that dispatch has to be added too.

In onBindViewHolder, profileImageView.setBackgroundResource(2131231057) runs on every bind. It stamps the same drawable as the image's background no matter what the layout or other code set. I will drop that call and leave the image's look to them. A test should check that tapping each of the two header views launches its expected activity, and that binding no longer replaces the profile image's background.